When a log has more than one source, the event log returns the entries grouped by source rather than in the order they were written. A caller reading the log therefore sees a sequence that never happened. Entries should come back in chronological write order across all sources. Separately, writing through a source that is not registered, on an instance with no log name set, should register that source in the Application log.

GetAllEntries walks every "log" element in the document. For each source element belonging to this log, it appends that element's children to a list. The result is ordered source by source. Interleaved writes from two sources come out grouped, so the middle entry of a first/between/second sequence ends up last. I could try to keep a single element per log, but the document is structured per source, and other code probably relies on that. The least invasive fix is to sort the collected list by each entry's TimeWritten ticks before converting it to an array. Java's list sort is stable, so entries with equal ticks keep their collection order. Writes that land in the same tick can therefore still come out grouped by source, which is worth keeping in mind.

In WriteEvent_U4, an unknown source is created with _Log even when that is empty. I want the Application log used as the fallback when _Log has length zero. The test should write interleaved entries from two sources into one log and assert the count and order. It should also write through a brand-new source and check that LogNameFromSourceName reports "Application". I also need to update the doc comments on both methods.